In the stock summary's "today" view, someone can narrow the product list with the search box and then tap a row's current-balance icon to set that product's opening balance. Nothing currently checks that the value is saved against the product the user actually tapped once a filter is active, rather than whichever product sat at that row before filtering. If it goes to the wrong product, the client's stock figures are silently corrupted. I want this flow covered so a regression in how the filtered row maps back to its product is caught.

The existing test for the "today" fragment covers only the unfiltered case. It seeds a single product with productId 9, opens the balance dialog, saves 25, and waits for a stock record for product 9 on that client. With one product and no search, a lookup by position and a lookup by the filtered item give the same answer. So the test cannot tell whether the click handler resolves the product from the filtered data or from the original list. That mix-up is a classic adapter bug, and I want a test that would expose it.

I'll add a second test that seeds two products, Soap with id 9 and Tea with id 10, under a fresh sign-in. It selects the client through onNameSelected and waits until the adapter reports two items. Then it calls onQueryTextChange("tea") so only Tea remains. Soap is probably first in the unfiltered order, so row 0 after filtering is exactly the case where a position-based lookup would pick the wrong product. RecyclerView children don't exist until layout, so I measure and lay out the list by hand before taking getChildAt(0) and clicking imgCurrentBalance. I enter 25 in the dialog and save.

The test should pin down two things. A stock record for product 10 with openingBalance 25 appears for that client, and no such record exists for product 9. The negative check comes after the wait for the positive record, so it runs once the save has landed and isn't racing the write. No production code changes with this, so I'm relying on the current implementation to pass. If it fails, the fix belongs in the fragment's adapter. I also idle the main looper at the end of the new test so leftover posted work doesn't leak into later tests.